Several feature flag objects set their `default` from a treatment constant declared further down in the same object. This works only because those constants are `const`, and comments warn that dropping `const` would leave `default` null at runtime, even though it is typed as a non-null String. That rule is easy to break during a refactor and would fail quietly. Each flag's default should always equal its intended treatment value, whatever the order or kind of the declarations. Flags without a warning comment (FlowerShopInfoBanner, FlowersScheduledDelivery) should be just as robust.

Right now MembershipCancellationFlow, ReferFriendAutoPopup, FlowerShop, FlowerShopInfoBanner and FlowersScheduledDelivery each assign `override val default = TREATMENT_…` at initialisation. The constant it names is declared lower in the object body. Because the constants are compile-time `const val`s, the compiler inlines them and the forward reference resolves. The comments say so and ask that the constants stay const. If anyone turned one into a plain `val`, the object initialiser would read the field before it is assigned. The non-null `default` would then hold null, and nothing would flag it until a flag lookup fell back to its default.

I want to remove that ordering dependency altogether rather than just document it. Moving each constant above `default` would work, but it is another rule someone can undo. Writing `default` as a getter (`override val default get() = TREATMENT_OFF`) reads the constant on every access, after the object has finished initialising. That holds whether the constant is const or not, and wherever it sits. The inferred type stays String. There is no backing field, and the cost of each access is a constant read. I'll reword the comments on the first three objects to describe the getter instead of the const requirement. On FlowerShop I keep the note that the default equals TREATMENT_OFF, since that still holds. The two flower objects without comments get the same getter for consistency.

Code elsewhere that reads `default` should behave the same, but it's probably worth a quick check that nothing relies on `default` being a stored field. A test should assert, for each of these flags, that `default` is non-null and equals its intended treatment constant (contact_cs, never, and off for the three flower flags).